Ketsurgiyan's anti-heal can last far longer than intended. Its end is stored against the target's own tick counter, which probably restarts from zero when the entity is reloaded, so a target saved mid-effect can stay unable to heal well past the intended 200 or 120 ticks. The anti-heal should end on schedule across saves, chunk unloads and rejoins, like the other timed effects.

Both Ketsurgiyan paths write ANTI_HEAL_TAG into persistent data as an int deadline, e.tickCount + 200 in the area strike and target.tickCount + 120 in the single-target hit. onLivingHeal in DnaGameplayEvents cancels healing while the entity's tickCount is below that stored value. Persistent data survives a save, but tickCount is probably not saved and restarts near zero on reload. A target saved mid-effect then compares a small counter against a large deadline and keeps its anti-heal until the counter catches up. Because the deadline is absolute, I want one shared clock that persists, so I switch to level().getGameTime() and store it with putLong. I am not storing remaining ticks and counting down, because that would mean decrementing the value every tick, and the readers already expect an absolute deadline.

The reader has to change in the same step. onLivingHeal must read with getLong and compare against the entity's level game time, or the types and clocks will not match. The same tickCount pattern is in the drowning, Quen, Aegis, arcane shield and Avatar timers, and I am moving them all together. An absent tag still reads 0, so the effect stays inactive. Old int tags will probably read as small numbers and expire at once. A test should apply anti-heal, save and reload the entity, and check that healing is blocked before the deadline and allowed once it passes.